The booking activity builds with a batch of IDE warnings, all in its own code: each spinner attaches its selection listener by calling the Java-style setter, and the route-change response handler casts the inbound and outbound route collections to `ArrayList<Route>` even though the cast looks unnecessary. The noise hides warnings that matter and makes the screen harder to read. I want this file to be idiomatic Kotlin with no warnings from these spots, while everything behaves exactly as before: spinner selections, option toggling, price calculation and route loading.

The activity sets up five spinners: type, children, route, option and hour. Each follows the same pattern. It builds an `ArrayAdapter` on `R.layout.item_spinner`, looks up the `Spinner`, and passes an anonymous `AdapterView.OnItemSelectedListener` to `spinner.setOnItemSelectedListener(...)`. The listeners store the picked position or value in fields such as `typeSelected`, `childSelected`, `routeSelected`, `optionSelected` and `hourSelected`, and some also call `showHideOptions()` or `calculatePrice()`. Separately, the Retrofit callback that receives a `RouteChange` takes `response.body()!!` and assigns `routeChange.inbound as ArrayList<Route>` and `routeChange.outbound as ArrayList<Route>` to `routesInbound` and `routesOutbound`.

Both kinds of warning come from Kotlin conventions rather than from a bug. Kotlin exposes a Java getter/setter pair as a property, so the IDE flags `setOnItemSelectedListener(...)` and suggests assigning to `onItemSelectedListener` instead. The casts draw a "no cast needed" warning. That probably means `RouteChange.inbound` and `outbound` are already declared as `ArrayList<Route>`, or as something the fields accept without a cast. I still need to open the model and the two field declarations to confirm this before dropping the casts. If the model declares them as `List<Route>` while the fields are `ArrayList<Route>`, removing the cast won't compile, and I would have to change a type instead.

For the spinners, I'm switching to property assignment, `spinner.onItemSelectedListener = object : ...`. The object expression stays exactly as it is, so the closing `})` becomes `}`. The alternatives would be pulling the five near-identical listeners into a shared helper or using a lambda-based extension. Either would change more than the warnings call for, and because the listener bodies differ, a helper would need a callback parameter anyway. Keeping each listener inline means no selection logic is touched. The `adapter` assignment that follows each setup is already in property form and stays unchanged.

Ordering matters here. Each listener is attached before the adapter is set, and setting an adapter usually fires an initial `onItemSelected` for position 0. That initial call is what seeds `typeSelected`, `routeSelected` and the others, and it is what triggers `showHideOptions()` or `calculatePrice()` on first display. The property form is the same setter call, so the order and that first callback are preserved. The listener signatures also stay the same, including the non-null `view: View` parameter, so their runtime behaviour doesn't change either. For the route response, removing the cast changes nothing at runtime if the declared types already match. The `!!` on `body()` and the `isSuccessful` guard remain as they are. I'm deliberately not touching them, since that would be a separate behaviour change.

No other file should need editing, as long as the `RouteChange` types check out. Nothing else calls into these listeners, and no names change.

A test should confirm that behaviour is identical. That means checking that selecting an entry in each spinner updates the matching field and, where applicable, re-runs `showHideOptions()` or `calculatePrice()`, including the automatic first selection when the adapter is attached. It should also confirm that a successful route-change response fills `routesInbound` and `routesOutbound` with the lists from the body. A clean build with these warnings gone is the other check that matters.